The ModerationViewModel key factory still uses the unclear names c_2 and w_2.g, so it is hard to tell what contract it implements or what its key check does. It should read like the sibling factories, which already use descriptive names. Behaviour must stay the same.

Right now ModerationViewModel_HiltModules_KeyModule_ProvideFactory implements c_2. Its static provide() takes the key from ModerationViewModel_HiltModules.KeyModule.provide(), passes it to w_2.g, and returns the same reference. Both names are unclear, and the comment only says the key "passes through" w_2.g. The Auth, Business and AdminLiveMap key factories already implement ScopedProvider, so this class is out of step with them. I am also aligning Main and MyBusinesses, plus the ModerationViewModel_Factory, MainViewModel_Factory and MyBusinessesViewModel_Factory classes, so the whole set matches.

I want the purpose of the call to be plain, so I use Dagger's Preconditions.checkNotNullFromProvides and implement ScopedProvider. That also moves the Auth, Business and AdminLiveMap siblings off PermissionsStateFactory.checkNotNull. The comment should say the key is null-checked and returned as the same reference. Nothing else in the class changes: get() still delegates to provide(), and the key is still returned unchanged. Whether ScopedProvider fully replaces c_2 everywhere still needs a look. A test should check that provide() returns the same instance KeyModule.provide() gives and throws on null.